The remaining-time countdown on sub-topic list items shows the wrong value on devices outside UTC: it appears shifted by the device's time-zone offset, for example by several hours. Users should see the true remaining duration as HH:mm:ss, whatever time zone their device uses.

TimeLimitTimer formats the remaining time with a SimpleDateFormat("HH:mm:ss", Locale.US). In onTick it builds a Calendar from Calendar.getInstance(), probably setting its time from millisUntilFinished, and formats that instant. A duration treated as an instant counts from the epoch, and the formatter renders it in the device's default zone. So in UTC+9 a 90-second remainder shows as 09:01:30 instead of 00:01:30. Locale.US already fixes digit shapes, but locale does not control the time zone.

The smallest fix is to set the formatter's zone to UTC. Formatting epoch-plus-duration in UTC then yields exactly the elapsed hours, minutes and seconds. I could rewrite the display to compute h/m/s by arithmetic, but the formatter is already in place and this change keeps the rest of onTick as it is. The zone of the Calendar does not matter if only its instant reaches the formatter, but I should confirm how onTick fills it. One open point: HH wraps at 24 hours, so longer limits would still need a look. A test should set the default zone to something like Asia/Tokyo and check that a 90-second tick renders 00:01:30.